The category list's drag-to-reorder code is out of step with the shared animation helpers it relies on. The floating-row drawable, the move animation's scale, pivot and stop calls, the ease interpolator, and the drag and move-completed listener types have all been reworked elsewhere, and this view still uses the old ones. The goal is a list that builds and behaves the same as before. Picking up a row should still enlarge it slightly, the row should follow the finger and settle into its slot on release, and listeners should still hear about reorders, now through the current shared types.

The view builds a floating image of the pressed row when a drag starts. It wraps a BitmapDrawable in the drag drawable and sets the inner drawable's bounds to the drag rectangle. It then runs a MoveAnimation with no translation that scales from 1.0 to 1.1 over 100 ms, centred on that rectangle, and keeps the result with fill-after. On each move it resets the inner drawable's bounds and moves the animation's centre to the new rectangle. On release it computes yPos, the distance from the drawable's current top to the target item's top. It then runs a 300 ms MoveAnimation over that distance at scale 1.0, attached to DragEndListener. In the draw path it keeps invalidating while the drag drawable is running and not finished. A stop helper halts any MoveAnimation that has started but not ended.

All of this uses names that no longer match the shared helpers. The drawable class exposes its inner drawable under a different field and reports progress through isStarted and isEnded. MoveAnimation now sets scale through setScale2 and centre through setPivot, and it is halted with cancel. The interpolator now comes from a separate easing package. The move-completed and drag listener types have also moved or been renamed. The fix is to move this class onto those APIs. I don't want to keep thin adapters around the old names, because they would leave two ways to drive the same animation. The scale values, durations, fill-after flags and offsets stay exactly as they are. Only the calls that carry them change.

The points that need care are the semantic swaps, not the renames. I have to confirm that isStarted() && !isEnded() on the new drawable means the same as isRunning() && !isFinished() did. If isEnded never turns true after fill-after, the draw loop would invalidate forever. If isStarted turns true late, the pick-up scale would not repaint. The switch from stop to cancel needs the same check. If cancel fires onAnimationEnd, DragEndListener and the drop path may run at a different point than before. I also need to confirm that the drawable still exposes an animation field that casts to MoveAnimation. The move handler depends on that when it updates the pivot.

The null guard in the move handler moves to the new field, so a drag that is being cleared does not touch a missing inner drawable. Whatever runs after the drop, probably the code that clears dragView, shows all children, resets cancelling and calls onOrderChanged, has to keep its rule. It reports a reorder only when the source position differs from the final one. The callback for the end of the pick-up animation should repaint only when the drawable's current animation is still the one it was created for. Then a quick release does not trigger a stale redraw.

Callers of setDragListener and setOnMoveCompletedListener have to pass the new listener types. Those call sites, probably in the file-manager screens, still need a look. Anything else that reads the old drawable field or calls the old MoveAnimation methods needs the same update.

A test should pin down a few behaviours. A drag start produces a floating drawable whose bounds match the pressed row and whose scale ends at 1.1. Moving the finger shifts both bounds and pivot. Release settles the image on the target row's top. Invalidation stops once the animation ends. The order-changed callback fires exactly once when the position changes and not at all when the row is dropped where it started.